The async task that talks to the user-station endpoint is named as if it only deletes stations. It also adds them: AddStationActivity uses it with add=true. A similar mismatch exists for the search tab's station-count task, whose name says "task". Misleading names make the favourites, add-station and search code harder to follow. The names should describe what the classes actually do, with no change in behaviour.

The class in the async package handles both operations on a user's own stations. Its own comment says it adds (add=true) or deletes (del=id) and then reloads the favourites. Yet it is called AsyncDelUserStation, so the add call in AddStationActivity reads like a delete. I'm renaming it to AsyncUserStation. That covers both roles without splitting the class into two tasks, since the add/del branching already lives inside one doInBackground/onPostExecute flow. In this adapter both delete paths just switch to the new name. The URLs stay byte-for-byte identical, including the unencoded userstation_id and token that the existing comment points out. The Constants.context assignment in the second path also stays as it is.

For the same clarity reason I'm renaming AsyncGetTaskCount to AsyncGetStationCount and updating FragmentTabsSearch. Every import and call site has to follow both renames, or the build breaks. That includes AddStationTest, which calls the task directly to delete a station. I still need to check for any remaining references, such as reflection or manifest entries, though probably there are none. The existing test should keep passing unchanged in meaning. Deleting through the renamed task must still show the "Станция удалена" toast and drop the station from FragmentTabsFavorite.arrayList.